The generated-style message classes, such as the Purchase message, pick the requested operation in `dynamicMethod` by the enum's ordinal, with bare integer cases 0 to 6. That is hard to read. It also breaks silently if the constants of `GeneratedMessageLite.MethodToInvoke` are ever reordered or extended. Each branch should be tied to the operation it handles by name, so the dispatch is self-describing and robust. The behaviour of each operation must stay exactly as it is.

Today `dynamicMethod` switches on `method.ordinal()`. Case 0 returns the constant byte 1. Case 1 returns null. Case 2 builds the message info from the field-name array and the info string. Case 3 creates a new instance and case 4 a new `PurchaseBuilder`. Case 5 returns `DEFAULT_INSTANCE` and case 6 lazily creates the parser under a lock. Nothing in the code links those numbers to meanings except a comment saying it dispatches on the ordinal. A reader has to know the enum's declaration order, and any change to that order would route calls to the wrong branch with no compile error.

I'll switch directly on the `MethodToInvoke` value and use its constant names for the labels: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each name must land on the body that its ordinal reached before. The branch bodies stay as they are, and the ordinal comment goes away. The same edit applies to the sibling message classes, including those whose cases are listed in a different order, such as CheckoutRequest. I'll keep each existing default branch as it is. A test should call `dynamicMethod` with every constant and check the result type: a new instance, a builder, the default instance, a non-null parser, and the message info built without error.